The reactivation screen still takes its ReactivationType from MainPresenter, which is being phased out. That coupling ties the reactivation code to the old main presenter. The screen should use the reactivation type from its new home in the main package so MainPresenter can be retired.

ReactivationActivity reads EXTRA_REACTIVATION_TYPE and maps it with MainPresenter.ReactivationType.valueOf. That call throws on an unknown name. Only a missing extra falls back to DEFAULT. newIntent also takes a nullable MainPresenter.ReactivationType, and a null type adds no extra. The type now lives on MainReactivation, so I am repointing the import and every qualified reference in this activity to MainReactivation.ReactivationType. The parse and fallback logic stays as it is. I am not adding an alias or a second overload, because a half-migrated enum would leave two types that can't be compared.

The same swap has to land in ReactivationView, ReactivationViewModel and ReactivationModel's InitEvent, or the types won't line up. The view's checks against LOCATION and DEFAULT must keep matching. Callers of newIntent elsewhere probably need the new type too, and I still need to look at them. A test should confirm three things: a stored enum name round-trips through the intent, an absent extra yields DEFAULT, and an unknown name still throws.